The pause screen shown before the seventh exercise no longer builds against the per-day workout data for days 11, 19, 23 and 24. Those day classes expose their titles, descriptions, GIF and video references and rest times under different names from the ones this screen reads. As a result, the project does not compile. For those days, the pause screen should again show the sixth exercise as the intro, the seventh exercise's title, description, GIF and video, and the day's rest duration, taken from the correct fields of each day.

This pause fragment picks a day from a chain of one-element boolean flags such as d19uno[0] and d23uno[0]. From that day's class it copies six values: the intro (exercise 6 title), title, description, GIF and video for exercise 7, and the rest seconds. For Dia11, Dia19, Dia23 and Dia24 it reads names like gif07, exerciseTitle6, exerciseDesc07, exercise7Gif and restSecs. Those accessors no longer match what the classes provide, so every mismatch is a compile error rather than a runtime fault.

The naming is not uniform across days. Dia19 uses title6, title7, desc7, gifUrl7, videoKey7 and restSecs. Dia23 uses exercise6Title, exercise7Title, exercise7Description, exercise7Gif, exercise7Video and restSeconds. Dia24 uses ex6Title6, ex7Title7, ex7Desc7, ex7Gif7, ex7Video7 and restSeconds1. For Dia11 only the GIF field moves, to gifPath07. I could try forcing all day classes onto one scheme instead. That would probably ripple into every fragment and day class at once. Matching each branch to the names its day class actually declares is the smaller, contained fix.

The same mismatch shows up in sibling fragments. The exercise screen for step 9 reads Dia11, Dia19 and Dia24 the same way. The other pause and timer fragments do the same for other days. Those need the same per-day corrections, and any remaining references to old names elsewhere still need a look. A subtle risk is wiring the wrong slot, for example the exercise 7 title into intro, or Dia24's exercise duration where the rest seconds belong. A build is the first check. Beyond that, a test should set each affected day flag and verify that intro, title, description, GIF, video and pause seconds come from exercise 6, exercise 7 and the rest value of that day.